In play mode the Next button misbehaves at two moments. Pressed during a question's 3.5-second intro, it reveals the answer, but the countdown still starts once the intro ends, so the revealed question is timed and acted on anyway. Pressed again once the final result is showing, it still tries to reveal a country in a finished game. Next should do nothing after the final result, and a question revealed during its intro should stay revealed and untimed.

In PlayTable, ShowNewCountry starts an intro animation whose onAnimationEnd always calls showTimer, without checking whether the answer is already up. nextuestion_OnClick always calls ShowSelectedCountry, so a press during the intro reveals the country, and the countdown still starts when the intro ends. A press after the last question runs the reveal again on a game that is over. My fix is to have onAnimationEnd start the timer only when ShowCurrentCountry is false, and to have the click handler do nothing when isFinal is set. Reusing these existing flags is simpler than cancelling the animation or swapping listeners. Because ShowCurrentCountry persists across questions, ShowNewCountry has to reset it along with TryStep. Otherwise one reveal would keep every later question's timer from starting.

The tests need to pin down both cases. For the final result, I run the short game until playedCountries reaches 6, press Next, then post a second press at 7000 ms while the result shows, and check the activity still finishes normally. For the intro, I build a fresh activity seeded with Random(4), press Next before it is visible, and post a map tap at 4000 ms, just after the intro. The prompt should still read "Show me Central African Rep." and the score should stay "0/1", so the late tap has no effect.